The item-type row binds its name from a string resource id. When the item type is null that id is 0, and 0 is still handed to the text view. The row should show empty text in that case instead of resolving a nonexistent resource, and still work normally otherwise.

When `itemType` is null, `textNameRes` stays 0. Today `this.text.setText(textNameRes)` passes that 0 to the int-resource overload of `setText`. That overload looks the id up in resources, so 0 probably fails with a not-found error rather than clearing the text. The fix is to look the string up only when the id is nonzero, using `getContext().getString(textNameRes)`, and otherwise pass null so the view is empty. Guarding with a plain `== 0` check in place keeps the existing order: `setText` still runs before `adapter.BindingAdapters.bindItemType`, which still receives null. The comment about the null case needs rewording to match.

The same 0-id pattern exists in many sibling bindings (subtype, set labels, rune names, kind picker, item detail), so they get the identical inline guard. A test should bind a null item type and check that the text is empty, nothing throws, and `bindItemType` gets null. It should also check that a real `nameRes` still shows its string.